When a receipt line is flagged as tax inclusive, its subtotal in the receipt detail view comes out too high, because the tax is counted twice. An 87 amount that already contains 5.22 tax should show a subtotal of 87, not 92.22. Tax-exclusive lines should still add the tax on top.

Right now, in ReceiptDetailFragment, each line computes subtotal as taxableAmount plus taxValue before it looks at the tax-inclusive flag. Only afterward, when isTax contains "true", does it reduce taxableAmount by taxValue. So for an inclusive line the shown taxable amount drops to 81.78, but the subtotal was already fixed at 87 + 5.22 = 92.22. The tax gets added onto an amount that already holds it, and the comment above the subtotal even states that the inclusive step never affects it. That is the bug.

The fix I want is to compute the subtotal after the inclusive adjustment, so it becomes the adjusted taxableAmount plus taxValue. An inclusive line then gives 81.78 + 5.22 = 87, and a non-inclusive line still gives 87 + 5.22 = 92.22. I considered skipping the tax for inclusive lines, but this way the two shown values stay consistent with each other. The old comment has to be replaced, since it describes the wrong behaviour. A test should cover both flag states with the same inputs. One edge case is an empty isTaxInclusiveList: isTax then keeps its default, and that line's subtotal should equal amount plus tax.